The playlist paging source drives its network loads through reactive calls whose names are unclear (bwa, bwf, bwk, bwn, cce, and methods such as O00000Oo or O00000o0). Nobody can tell at a glance which thread a step runs on or what each step does. I want the initial load and the range load to read in the standard RxJava 2 vocabulary, matching the network-test, activation, recharge and DNS screens. Thread placement and behaviour must stay exactly as they are today, because paging and the loading indicator depend on it.

Today loadInitial asks the repository for page 1 with pageLength items, and loadRange asks for the page number in params.O000000o. Each result goes through fillInitialPage or fillRangePage, and a raw anonymous bwf observer casts the object to PlaylistResponse and calls onResponse. The initial chain also hooks onLoadStart through a cast to bxb<bwn>, which only calls callback.onLoading(). The method names tell the reader nothing, so the two scheduler hops in the initial chain are hard to reason about.

The names match up the same way they do in the sibling screens. O00000o is map, O00000o0 is doOnSubscribe, O00000Oo with a scheduler is subscribeOn, O000000o with a scheduler is observeOn, and O00000Oo with an observer is subscribe. bwk.O000000o() is the Android main-thread scheduler, bwn is Disposable, and bxb is Consumer. The only scheduler I have to be careful with is cce. The sibling files turn cce.O00000o0() into Schedulers.newThread(), but this file calls cce.O00000Oo(), a different method, so I map it to Schedulers.io().

I am deliberately keeping the chain's exact shape instead of tidying it. The initial chain has subscribeOn(io) before the map, then doOnSubscribe, then a second subscribeOn on the main thread. Removing the second subscribeOn would change which thread doOnSubscribe, and so onLoadStart, runs on. I keep the raw Observer with the cast in onNext, and I keep the cast on onLoadStart, now to Consumer<Disposable>, so the method reference still resolves to the right overload. onLoadStart and both onSubscribe overrides switch their parameter type to Disposable. I add the RxJava imports. Any remaining references to the old types elsewhere in the class, or in whatever else still uses them, still need a look.

A test should pin down five things. onLoading fires once per initial load, on the main thread. The repository call and the fill step run off the main thread. onResponse is delivered on the main thread for both loads. The initial load requests page 1 and the range load requests the page from params. An error should still reach the existing onError handling unchanged.